When a request fails with an AcsCertificateException, PostJsonHelper currently reports a certificate mismatch. That exception carries no certificate, so a mismatch error is presented without one. The failure should instead be reported as an unknown error, so users and the UI are not given a mismatch they cannot act on.

Right now PostJsonHelper maps each Acs exception to an ErrorData, and AcsCertificateException becomes ErrorData(ErrorType.CERTIFICATE_MISMATCH). A mismatch error is only meaningful with the offending certificate attached. Probably so it can be shown or accepted. The exception has none to pass along, so this mapping produces a mismatch report with nothing behind it.

Carrying a certificate through the exception would need changes elsewhere, and it isn't clear one is even available where the exception is thrown. So I am only remapping this branch to ErrorType.UNKNOWN, with a short comment explaining why. The other branches stay as they are: bad request, no contact, wrong port, and cancellation, which is not reported at all. Whether any caller relies on CERTIFICATE_MISMATCH coming from this path still needs a look. A test should throw AcsCertificateException from the request and assert that the resulting ErrorData has type UNKNOWN, not CERTIFICATE_MISMATCH.